The fragment accessor that hands out the host application context is called `getApplication2()`. The name says nothing about what it returns, and it reads like a stray duplicate of a standard method. Every result screen and the save-qian flow (the save button, the confirmation dialog and the save callback) reach toasts and string resources through it. I want the accessor to have a name that states its purpose, and I want every caller to use it consistently. Nothing the user sees should change.

Today `SaveCallback` calls `this.listener.fragment.getApplication2()` at every point where it needs a context. It uses it to load the success tip, the score-shortage header for status -41, the network-error header and the save-fail suffix. It also passes it as the context for the success and failure toasts. The logic around those calls works: on "ok" content it triggers `FortuneApi.handleScore` with a `SaveRefreshCallback`, and on any failure it makes the button clickable again. The only problem is the opaque accessor name. It repeats across many sibling classes, including `SaveDialogListener`, `SaveClickListener`, `MazuResultAdapter`, `HuangDaXianResultContent` and `GuanYinResultContent`.

I'm renaming the accessor to `getHostApplication()` outright, rather than adding a new method that delegates to the old one. A wrapper would leave two names for the same thing, and the vague one would keep spreading. The accessor lives on the fragment base, and I still need to check where it is declared. Because the old name goes away, every call site has to move in the same change or the build breaks. That includes the result-content classes that build spans with `DialogUtil.dipToPx` and `ClickableTextBuilder`, plus any other files I find with a project-wide search for `getApplication2`.

In `SaveCallback` the control flow, string IDs and toast durations stay exactly as they are. The behavioural contract is therefore identical, and compiling cleanly is the main check. A useful test would drive `SaveCallback` with an "ok" result, a -41 status and another failure status. It should assert the toast text and the button state in each case, so any accidental swap of context or string is caught.